Event waiting and triggering are unreliable under concurrency. Calling `waitFor` with a negative timeout should wait until the event fires, as the method's comment implies for "0 or less", but it does not. An interrupted waiter loses its interrupt status. Concurrent waiters and triggers can corrupt the waiter bookkeeping or create duplicate event objects, so a trigger can be missed. A listener that registers or unregisters during a trigger disturbs the ongoing dispatch. Waiting, triggering and listener callbacks should behave correctly when used from many threads.

Today `waitFor` passes `timeout` straight to `thd.wait(timeout)`. Zero means "wait until notified", but a negative value makes `Object.wait` throw `IllegalArgumentException`. That contradicts the comment, which promises that 0 or less skips the time check and blocks. Clamping with `Math.max(timeout, 0)` keeps the loop's existing `timeout>0` check as the only time test and turns every non-positive timeout into an unbounded wait. The interrupt path prints the stack and returns false, leaving the thread's interrupt flag cleared. Callers further up cannot see that they were interrupted, so I re-interrupt the thread before returning.

The shared maps are the bigger risk. `bindWait` fetches or creates a per-event `ArrayList<Thread>`, and `notify` walks and clears those same lists. Neither method is synchronized, so a waiter can be added while `notify` iterates, and then it is lost or the iteration fails. Making both `static synchronized` serializes them on the class. That is simpler than switching to concurrent list types, and these calls are short. In the event lookup, check-then-`put` lets two threads each create an `Event`. One of them ends up waiting on an object nobody triggers. `putIfAbsent`, with the existing value adopted when there is one, fixes that. I still need to confirm that `_events` is declared as a `ConcurrentMap` so the call compiles. In `handle`, listener callbacks may call on/off on the same event and mutate the list being walked by index. Iterating a copy isolates the current dispatch from those changes.

The test should keep its timeout, trigger and reset checks. It should also assert that `waitFor` with `-1` returns true once another thread triggers the event. It can reuse a single `Runnable` for both triggering threads.